The SMS countdown timer for the forgotten-password screen colours the "get SMS code" button with bare negative integers (-65536 and -7829368). Nobody can tell from the code which colours these are, and the sibling timers and callbacks write the same colours in different literal forms. The button colours should read as plain named colours, with no visible change in what the user sees.

In UnForgetPwdSmsCountDownTimer, three places set the background of btnGetSmsNum: the method that cancels countdownTimer and resets the button, onFinish, and onTick. The first two make the button clickable again and paint it -65536, which is opaque red, 0xFFFF0000. onTick disables the button and paints it -7829368, which is opaque grey, 0xFF888888. These values are correct, but they are hard to read. The related classes make this worse: UpdatePhoneSmsCountDownTimer writes the same colours as 0xffff0000 and 0xff888888, and RegisterSmsCountDownTimer needs a comment just to explain what -7829368 means.

I'll import android.graphics.Color and use Color.RED and Color.GRAY. Their ARGB values are exactly 0xFFFF0000 and 0xFF888888, so the rendered colour stays the same. A colour resource would also work, but it would add resource lookups and a new file only to name two standard colours, and the Color constants match what every other site already means. The text, the clickable toggling and the null checks on countdownTimer and btnGetSmsNum all stay the same. I'll make the same swap in the other SMS timers, in the check handlers that colour btnConfirm, and in the step labels that use black and red. Any explanatory comments about the literals can then go. A test should check that the button is Color.GRAY and not clickable while ticking, and Color.RED and clickable after finish or cancel.